PlatformUtil misbehaves when the adapter service is missing or failing. If the hard key service throws while it is being fetched, getKeyBackService never returns and can bring the app down. getSoftwareVersion and getHardwareVersion crash when the system config was never obtained. Every screen-mute listener registration re-registers the service callback. The mute listener list can also be changed while it is being iterated. The wanted outcome is that these calls degrade quietly, returning null or an empty string. Mute events should keep reaching listeners, and the behaviour should be covered by tests.

Right now, when getting the hard key binder throws a RemoteException, the catch block in getKeyBackService calls getKeyBackService() again. If the service keeps failing, that recursion has no end. The fallback callback it builds is a bare IKeyEventCallback whose asBinder returns null, so it cannot be handed across a binder anyway. I want the catch to build the callback as an IKeyEventCallback.Stub with asBinder returning this. It should fetch the hard key interface once, through mService.getService(HARD_KEY_MANAGER), inside the inner try. A repeated failure then lands in the existing inner catch instead of recursing. I still need to confirm that the method falls through to returning null after that. The test I plan expects exactly that.

getSoftwareVersion and getHardwareVersion dereference mSystemConfig without a check. When it was never set up, they throw instead of returning the empty default. A plain null check that returns the empty version keeps their contract of giving "" on failure. For the same reason, registerMediaAppCallback should return early when mService is null. Today it calls mService.getService straight away.

For screen mute, every call that adds a listener also calls mIScreenManager.registerScreenCallback. The same callback therefore gets registered once per listener, and the call fails outright if mIScreenManager is null. I'll register only when the manager exists and mScreenMuteListener.size() == 1, meaning the first listener has just gone in. Tracking a separate "registered" flag is another option, but the list size already says this, so no extra state is needed. Listeners are notified from the binder callback and from the broadcast receiver, possibly on different threads from the ones registering. So I'm switching the list to CopyOnWriteArrayList rather than adding locking around every loop. Mutation is rare and iteration is common, which suits that structure.

Tests should pin down three things. First, an ICommon whose getService throws for HARD_KEY_MANAGER makes a fresh instance's getKeyBackService return null rather than overflow. Second, the version getters return "" without a system config. Third, a mute event from the service and from the broadcast still reaches a listener. Since PlatformUtil is a singleton, the tests need a way to reset sInstance for a fresh instance and then restore the shared one afterwards, so other tests aren't disturbed.